The firmware version task, along with several other tasks and helpers, is full of dead code. There are unused local copies of the shared Gson instance, a redundant cast on the model passed to serialization, unused reads of the result and the connect state in onPostExecute, and a second read of the global error message right after it was already captured. None of this changes behaviour, but it hides what each method actually does and leaves unused imports behind. I want these dead statements gone so the code is easier to read and review. Behaviour must stay exactly the same.

Right now doInBackground in FirmwareVersionTask reads AppUtils.gson into a local that is never used. It does the same in its catch block. It then serializes the request model with activity.gson.toJson((Object) model), where the cast adds nothing. onPostExecute casts the result to a local Integer and reads DeviceConnectActivity.connectState into infoValue, and neither value is used anywhere. Both catch blocks and the alert branch assign AppUtils.gson to locals that are never touched. When the dialog is built, the code checks the local message for non-empty and then reads AppState.errorMessage again into another local to pass to CustomAlertDialog.

None of these statements has a visible effect. Reading a static field into an unused local does nothing here, and the cast does not change which toJson overload matters for the output. Dropping these lines is a pure cleanup. The same pattern of unused AppUtils.gson locals appears in ApiClient, CardReaderTask, KeysDownloadTask and DialogDismissListener, along with unused CryptoUtils.MODE reads in ApiClient, so I clean those up as well. In ApiClient there is also a string built from the encrypted bytes that is never used. In CardReaderTask an ArrayList cast on the aid list can go, since the null and size checks work the same on the List. Once the last use of Gson is gone in a file, its import goes too.

The one change I check closely is passing message instead of re-reading AppState.errorMessage. I need message to hold the same value as the global at that point, and I should confirm it is assigned from AppState.errorMessage just before the check. Nothing between the check and the constructor changes the global, so the dialog text stays the same. I keep the bare e.toString() calls and the toString() calls on the COMMRET results. They also look useless, but removing them is outside this narrow cleanup. I also do not touch the authStatus logic or the return value of 0.

Tests should confirm that behaviour has not changed. A firmware failure should still show the alert with the same error text and then clear AppState.errorMessage. The JSON body sent for a GetFwVersionsReqModel should be byte-identical to before. The alert path should still act on authStatus 1 as it does now. The build should pass with no unused-import warnings in the touched files.